Leaving the growth requirements screen misbehaves in two ways. Pressing the home (up) button finishes the screen but still opens or closes the side navigation menu on the way out, when it should simply leave. If the screen is closed while the growth requirements are still loading, the loading progress dialog is left showing against a destroyed activity. Both exits should be clean: no menu change on home, and no lingering dialog.

In onOptionsItemSelected, the home case sets up an intent for NutritionViewMenuActivity with FLAG_ACTIVITY_CLEAR_TOP, calls finish(), and then breaks out of the switch. The method comment says the home button and the settings item both reach toggleMenu, so the break lets home fall through to toggleMenu after finish(). Toggling the side menu on an activity that is finishing is pointless and probably causes a visible flicker or animation on exit. I'll make the home case return true right after finish(), leaving settings on its current path to toggleMenu. The doc comment then has to say that only settings reaches toggleMenu.

The second problem is in loading. onCreate starts the load with an anonymous new AsyncGetGrowthReq().execute(), so nothing holds on to the task. Its pd progress dialog stays attached to the window if the activity is destroyed mid-load, probably leaking the window. I'll keep the task in a field and, in onDestroy before the database cleanup, dismiss pd if the task exists, pd is not null and it is showing. The null checks matter because onDestroy can run after the task finished or before pd was created. A test should check that home finishes without calling toggleMenu, that settings still toggles the menu, and that destroying the activity during loading leaves no dialog showing.